The preference helpers on InfoPrefs carry a trailing "2" in their names (getBoolean2, putBoolean2, putInt2, putString2). The suffix means nothing to a reader and makes every call site look like a second variant of some other method. We want plain names used throughout the app and its tests. Stored keys and defaults must keep working as they do now.

In the settings screen, onResume reads the "isWlan" flag with a default of false and sets the checked image only when the flag is true. toggleWlan reads the same flag, shows the image for the new state, and writes the flipped value back. None of that logic needs to change. The only problem is the helper names: the "2" suffix is unclear. Many screens and tests call these helpers, including the splash runnable, FragmentHome, SafeCenterActivity and several Robolectric tests, so this is a project-wide rename, not a local edit. I still need to check whether InfoPrefs already has unsuffixed overloads with the same signatures that would clash or behave differently.

I'll rename the helpers and update every caller. Keys, defaults and call order stay exactly as they are. A wrapper that keeps the old names would leave the confusion in place, so I'm not adding one. The existing tests already cover the behaviour once they call the new names. The splash test checks that "isWlan" is true after the first run. The settings test checks that the switch starts unchecked and that a click stores true and shows the checked image.